The MQTT broker port 8883 is hard-coded separately in every job, service and publisher that opens a broker connection. The opinion-request timestamp is also written inline as a long literal in more than one place. Duplicates like these can drift apart without anyone noticing, and changing the port or that timestamp means hunting down every copy. Each value should be defined once and shared by all callers.

In this daily job, the client is created with the broker host name and a literal 8883. The sync job, the periodic job, the job publisher and the service do the same, and the service also passes 8883 when it builds the server URI for opening persistence. If that URI and the client's port ever differ, the persistence store would be keyed to a different URI than the one Paho's client uses. The opinion request here passes 4102358400000000L inline, and the persistence checker uses the same literal for getMyOpinions. I'll put the port on CompanySettings, since the broker host already comes from company data, and the opinion timestamp in OpinionUtils. The news calls use the same number, but I'm leaving them alone because that value belongs to news and shouldn't be coupled to opinions.

Both constants must keep their current values, 8883 and 4102358400000000L, so behaviour doesn't change. Every caller has to switch over together: the sync, periodic and daily jobs, MqttJobPublisher, both port uses in MqttService, and the opinion request in MqttPersistenceChecker. While I'm at it, the job creator's "MqttDefaultMessageJob" string should become MqttDefaultMessageJob.TAG so scheduling and creation can't drift. A test should pin down that both constants equal their old literals, and that the service's persistence URI port matches the client's.